Cancelling or unregistering by tag in the network manager hits the wrong entries. Callbacks are matched by a substring of their map key, and only the first hit is dropped, so one tag can miss some entries or catch unrelated ones. Listener removal has the same substring problem. Matching should be exact.

Today removeCallBack walks a copy of the callBacks keys. It removes the first key whose text contains the target, falling back to "$$$" when target is null, and then breaks. Substring matching is loose: a short target such as "1" also matches "12" or "a1b". The break means that when several callbacks belong to the same caller, only one of them goes. The caller identity is probably the hashcode field stored on each callback value, not the key itself. So I compare callBacks[key]?.hashcode to the target exactly and drop the break, which removes every callback for that owner. Iterating over a snapshot keeps this free of concurrent modification.

For listeners the map key is the identifier itself. There I only swap contains for strict equality. I keep the break, because a key can match only once. A test should register two callbacks with the same hashcode and one whose hashcode is a superstring of it, remove by the target, and check that only the first two are gone.